Several local names in the favorites code are misleading. The JSON array that collects saved psalm favorites is called `declaracoes` ("declarations"), which says nothing about psalms. Callback parameters are called `i` and `b`. Favorites adapter fields also refer to an author instead of the psalm. Rename these so each name says what it holds, and leave behavior and the saved file format exactly as they are.

In ActivityHomeScreen, the favorites save builds a JSONArray named `declaracoes`. It puts one JSONObject per Salmo into it, with "frase" and "salmo" keys, and writes its toString() to the file behind `arquivoSalmosFavoritos`. The name probably comes from some other context and hides that this array is the psalm favorites list. The same block is repeated almost verbatim in ActivitySalmos and ActivitySalmosFavoritos, so I rename the array to `jsonArraySalmosFavoritos` in all three for consistency.

A shared helper would remove the duplication, but that would be a structural change. This pass is only about naming, so I keep it separate. In the same spirit, `onAdFailedToLoad(int i)` gets a parameter name that reads as an error code. In ActivityConfiguracoes, `b` becomes `isChecked`. In the favorites ViewHolder, `tvAutor` becomes `tvSalmo` to match the R.id.tvSalmo view it is bound to, which also makes the explanatory comment unnecessary.

Edge cases: every use of a renamed local must be updated, especially the write call, or it won't compile. Parameter renames don't affect the overrides. Nothing observable should change. A test should check that the favorites file still contains a JSON array of objects with exactly the "frase" and "salmo" keys, so favorites saved before the rename still load.